The match screens, including the "my events" activity with its four tabbed lists, should reach their view binding through the base `MActivity`'s `mBinding` property, the same way the other match activities do. Right now this activity still uses the older `binding` name everywhere. Users should see no change: the header still sits below the status bar, the indicator and pager stay in sync, tapping a title switches pages, and the default tab still opens.

This activity uses `binding` for every view access. In `initData` it pushes `header` down by the status bar height. It attaches the navigator to `indicator` and binds it to `viewPager`. It sets `offscreenPageLimit` to `titles.size`, installs the `ViewPager2Adapter`, and then sets `currentItem = defTab`. Inside the navigator, each title's throttled click reaches back through `activity.binding.viewPager`. The sibling activities I'm updating at the same time (order record, venue list, judge) make the same move to `mBinding`, so the base class probably now exposes the binding under that name. The other files still need a check to confirm this.

I'm doing a straight rename and not adding a local `binding` getter that forwards to `mBinding`. A forwarding getter would leave two names for the same object in every activity and hide the inconsistency. Renaming is also the smaller change. The click lambda is easy to miss, because it goes through the `activity` reference and not the implicit receiver, so it has to change too. The `TitleChangeListener(binding)` call next to it is a different matter. That `binding` is probably a name in the navigator's own scope and not the activity's view binding, so I'll leave it alone but check what it resolves to before relying on that. In the venue list activity the old `binding?.refreshLayout?.isRefreshing` null-safe chain becomes a plain access, which assumes `mBinding` is non-null there. That is worth confirming.

Nothing should change at runtime. A check should confirm that the header offset is still applied and that all four tabs render. It should also confirm that a title tap moves the pager and that `defTab` still selects the starting tab after the adapter is set.